When a student submits homework (opened from the homework flow with no wrong-review id), the correct count and score percentage sent to the server don't reflect the answers just given. The submitted score should match the actual number of correct answers in this attempt.

In the homework branch (mFrom == 2 with an empty wr_id), commitHomework reads mTestQuestion.getCorrectPercent() and getCorrectCount() and sends them as they are. Nothing on this path recomputes them from the current answers, so they probably still hold stale or default values, and the server gets a wrong score. The per-question results appear to be kept in status2 as Booleans, so I can count the true entries there, store that count with setCorrectCount, and store correct divided by getCount() as a float with setCorrectPercent. The existing call then sends the fresh values, since it already multiplies the percent by 100 and truncates to int.

Edge cases: the float cast keeps the division from being integer division. If getCount() is zero, the percent turns into NaN or Infinity, and I should check what the (int) conversion sends in that case. If status2 holds a null entry, the unboxing would throw, so its contents still need a look. A test should check that a known mix of answers submits the matching count and truncated percentage.